Our `Futures` utility leans on a set of in-house helper classes: a `FuturesBase` superclass, a result-reading helper, and our own `Preconditions` and `ToStringHelper`. These duplicate what Guava already provides. We want `Futures` to depend on standard Guava equivalents instead, so the duplicated helpers can be dropped. Its public behaviour must stay the same.

Right now `Futures` extends `FuturesBase`. It validates with our own `w1.Preconditions`, formats the callback wrapper through `w1.ToStringHelper.of(this).add(callback)`, and reads a completed future through `FutureResults.getResult`. The method that reads the done future still calls `checkState(future.isDone(), ...)` before reading, so a pending future is rejected and never read. That guarantee has to stay. I plan to swap in Guava's `Preconditions`, `MoreObjects.toStringHelper(...).addValue(callback)` and `Uninterruptibles.getUninterruptibly`. Because the future is already done, the uninterruptible get never blocks. It only shields the read from interrupt handling.

I need to confirm that `getUninterruptibly` reports failures the same way `getResult` did, probably by throwing `ExecutionException` with the cause. Dropping `FuturesBase` is only sound if nothing `Futures` inherits from it is still used. Callers and the base class both need a check, and the old helpers are probably removed elsewhere. Tests should cover three cases: a pending future still fails the state check, a failed future still surfaces its cause as before, and the callback wrapper's `toString` still includes the callback.